The app's main screen content reports a missing lock-session tracker or PIN manager through a project-local helper, and the same helper is used elsewhere for plain equality checks. Its name suggests name matching, so readers can't tell what it does, and it isn't clear the "uninitialized" path always throws the standard exception. I want these uninitialized-property guards, across this class and the related classes, to use the Kotlin runtime's standard helper. The same goes for null-tolerant equality checks. That way the failure type and message are the familiar ones and the intent is clear at each call site.

In MainActivityContent, each late-initialized field read goes through a null guard. There is one for tracker, one for the preferenceStore local, and three more for lockStore read from mainActivity.appLockSession. Each guard calls NameMatcher.throwUninitialized with a property name and then does throw null. That final throw only ends the branch for the compiler, so if the helper ever returned, the caller would get a bare NullPointerException instead of a named one. In other classes the same kind of helper also serves as areEqual and matchesName for equality. So one class name covers two unrelated jobs, and nothing at the call sites says which contract applies.

I'm switching each guard to Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. This is the runtime's own helper, so it always throws UninitializedPropertyAccessException with the property name in the message. Renaming or documenting NameMatcher would keep the ambiguity and a second copy of the behaviour, so I'd rather depend on the shared one. I keep the message strings exactly as they are, including "pinSecurityManager" on the appLockSession reads, so any existing output or assertions that check them still match. The trailing throw null stays as the compiler-visible terminator. The nearby comments still say "throwUninitialized", so they may need a wording touch.

The related files get the same treatment. Equality calls move to Intrinsics.areEqual and guard calls to the runtime helper, each with the import. After that, I still need to check whether NameMatcher and ObjectUtils have any callers left before deciding whether to remove them. A test should open the content while appLockSessionTracker is unset and assert that the exception is UninitializedPropertyAccessException with that name. It should do the same for the appLockSession paths and the "pinSecurityManager" message.